The binding-based screens declare the return type of `createBinding` as `u2.a_2`, an unclear name that says nothing about what it is. They should declare the standard `ViewBinding` type instead, so these overrides read clearly and match the usual view-binding contract.

Today each screen's `createBinding` inflates its layout with no parent, looks up its required views, and returns the binding typed as `u2.a_2`. That name is unclear, and it appears in every activity and dialog fragment built on `BaseBindingActivity` or `BaseBindingDialogFragment`. The most direct fix is to declare `androidx.viewbinding.ViewBinding` as the return type. Most files import it in place of `u2.a_2`. `ScanActivity` and `LoadingDialogFragment` use the fully qualified name inline.

For this to compile, the base classes' abstract `createBinding` signature probably has to change to `ViewBinding` too. I still need to check those, and also check that each concrete binding class implements `ViewBinding`. Every override has to move together, or the mismatches will fail to compile. Behaviour should not change. A build plus a smoke launch of each screen should confirm that `createBinding` still returns a binding whose root is the inflated view, and that it still throws for a missing required view.